When a scene script names an image that its pak does not contain, building the map picture fails partway instead of finishing. The picture should still be built from the images that do exist, with the missing one left out, so one absent file doesn't break the scene.

When the map picture is built, a loop runs over the first eventIndex cached images. For each one it checks whether the image overlaps the screen horizontally by reading cachedImages[i].getWidth() against imageCacheWidths[i] plus scrollX, then sets the clip. A name with no matching file in the pak probably leaves a null slot in cachedImages. The loop reads that slot's width without a check, so it throws, and the picture is never finished or released.

I'll guard the overlap test so a null entry is skipped. The clip for that slot is then left out, and the other images still line up with their own imageCacheWidths offsets. I could instead keep the missing name out of the cache when it loads. That would mean shifting the parallel width array and eventIndex, which is more to get wrong, so I'll handle it at the point of use. The test builds a script with a "map 1,/t.png" line and an "image /none.png,0,0" line, runs the scene from state 13, and asserts that cachedImages ends up null. That shows the build finished and the images were let go.